The module helper's detail lookup and user-bind check no longer compile against the updated Retrofit service declarations, whose parameter map and response types have changed. The calls should build again without any change in behaviour: the same uuid, time, id and token values go out, and the same success handling runs.

In the detail lookup, ModulerUtil builds a Map<String, String> of uuid, time, id and the apitoken digest. It stores the result of getTuWenLiveAPI().getgldetail in an Observable<Object>. The bind check stores userhasbind's result the same way. The service interfaces are being tightened across the project, moving from HashMap<String, Object> to Map-typed parameters. getgldetail probably now expects a Map<String, Object>, and the services probably return concrete model types. Java generics are invariant, so a Map<String, String> doesn't match a Map<String, Object> parameter, and an Observable of a model type can't be assigned to Observable<Object>.

I'll widen the local map to Map<String, Object> and declare both observables as Observable<?>. I won't cast or hard-code each model type here. Because the existing Consumer<Object> still satisfies subscribe's Consumer<? super T> bound, the subscriber bodies can stay as they are. The userhasbind map probably already matches its declaration, but that still needs a look. A compile of the module is the main check. The outgoing query should still carry the same keys and values as before.